When a user leaves the web view screen while an app download is running, the finish of that download is missed. When they come back, the install never starts. The screen should notice the download again on return and react to a finish that happened while it was away. A failed download should no longer count as waiting for install.

The web view activity uses downloadReceiver to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then acts on the result, with an installPending state and a receiverRegistered flag tracking the listening. Those fields are referenced but not declared in this file, so their declarations and the onPause path still need a look. My reading is that the receiver is probably unregistered when the screen pauses. onResume currently only calls super.onResume() and the MobclickAgent methods and never re-registers, so a completion broadcast sent while paused is lost and the install never begins.

In onResume, if a receiver exists, an install is pending and it is not registered, I register it again for the complete action and set receiverRegistered. Re-registering alone is not enough, because the broadcast already fired, so I also call handleDownloadStatus right away to query the current state. In the STATUS_FAILED branch, after removing the download, I clear installPending so resume does not re-arm for a dead download. Tests should cover a finish while paused leading to install on resume, a failure clearing the flag, and no double registration.